The record details screen mishandles some field types. Workflow comment fields do not show the way ordinary comments do. Repeating text fields, such as several phone numbers, and repeating location fields render as a single value. Each of these should display correctly so users see every entry.

The view-type mapping in DetailsAdapter switches on the field's type string. "comment" maps to COMMENT, but "workflowComment" has no case of its own, so it falls through to whatever the default is and does not render as a comment. Workflow actions can now ask the user for a comment, so these fields will probably appear in records more often. Plain "text" always returns TEXT. For "location", a field with a parentId returns LOCATION_ENTRY, and otherwise the locationType picks ADDRESS or LOCATION. Neither path looks at the "repeating" flag, so a multi-valued field is drawn as if it held one value.

The fix is to map "workflowComment" to COMMENT. Repeating text and repeating top-level location fields should go to COMPOSITE, which I expect already lists child entries under one row. For location, the parentId check stays first, so entries inside a composite still render as LOCATION_ENTRY and do not loop back into COMPOSITE. I am not writing a new holder because COMPOSITE probably fits. I still need to check that it handles text and location children. Tests should pin down each of these mappings and confirm that non-repeating text and location fields are unchanged.